The statistics helper that reports purchase and content events to Facebook and Unity is hard to read. Some local flags have misspelled names, and the exception handlers make extra copies of the caught exception only so they can use it inside a UI-thread callback. Several neighbouring classes have the same kind of noise: typoed parameters, raw collections, magic billing values and throwaway locals. I want this tidied so the code reads correctly and is easier to maintain. Nothing observable may change: the same events, the same early returns and the same messages to Unity.

In payStart, the helper rounds the price, logs "fb_mobile_initiated_checkout" when Facebook is enabled and a logger exists, and records that in a flag spelled isEvetSent. If the flag is false it returns before building anything for Unity. The content-event method tracks whether contentType and contentId are non-empty. One of its flags is spelled hasConentType, and together they choose which Bundle is logged. Two catch blocks copy the exception into a final local called msg, then call msg.getMessage() inside a Runnable posted with runOnUiThread and forward the result to "CommonManager"/"OnReceiveException". The misspellings and the alias are the whole problem. They make a reader hesitate, and msg is a misleading name for something that is an exception, not a message.

I'll rename the flags to isEventSent and hasContentType and leave every condition that reads them as it is. For the catch blocks, I could rename the alias to something honest. But a catch parameter that is never reassigned is effectively final, so the anonymous Runnable can capture ex directly, and the copy adds nothing. This relies on Java 8 or later. I still need to check the module's source/target compatibility, though the other files' planned diamond operators on anonymous-free generics would assume at least Java 7. The comment that mentions msg.getMessage() must now refer to ex.getMessage(). A null message is still passed straight through to Unity, as the comment says.

The sibling classes get the same treatment. PayEvent's errprReason parameter becomes errorReason. CMSEventManager gets typed generics on its listener collection. QuerySkuDetails compares against BillingResponseCode.OK and SkuType.INAPP instead of 0 and "inapp", and loses a redundant cast and a stray semicolon. MyApplication and APKExpansionSupport return or test values inline instead of through single-use locals. None of this changes a value or a branch.

Since this is meant to be a pure refactor, tests should pin down the behaviour that must stay put. payStart with no logger should still forward nothing to Unity. With a logger it should log the checkout event once and continue. The content-event method should still log a bundle with both keys, only the id, or only the type, depending on which inputs are non-empty. A thrown exception should still reach OnReceiveException with its message, including null. SKU responses with code OK should still be processed and others ignored.